When the config screen is opened with HEIGHT_EDIT set to "Y", the height list editor pops up. But every time the screen comes back to the foreground, another editor opens on top of the first. It should open once, on the first resume only.

This block sits in the resume path, about thirty lines into onResume. It reads HEIGHT_EDIT from the intent extras on every resume and calls showAlertHeightList whenever the value is "Y". The intent does not change between resumes, so each pause and resume cycle opens a fresh dialog over the one still showing. The user then has to dismiss a stack of identical editors.

I'll add an activity field, mHeightEditShown. It gates the call and is set right after the dialog is first shown. I could move the check into onCreate, or strip the extra from the intent. But the check lives with the other resume-time setup, and a plain field is the smallest change that leaves the intent alone. If the activity is recreated, the field starts false again, so the editor would probably reopen then. That seems acceptable because the old dialog would not survive recreation anyway. The test should pause and resume the controller and assert that the latest AlertDialog is still the original one.